Several listener and callback classes start their branches by copying a static field from a fragment class, such as FragmentSpeechText.startIndex or FragmentSetting.STEP_UNSET, into a local that is never read. These dead locals clutter the code and suggest a dependency that does not exist. They should go, with behaviour left exactly as it is.

In this file's switch, two branches read a static into a local before casting target: the default branch reads FragmentSpeechText.startIndex into i_1, and case 0 reads FragmentSetting.STEP_UNSET into initialValue1. Neither local is used afterwards. The same pattern appears across many classes: TtsInitListener3, TtsSettingsClickListener, SpeechStepTask, SpeechProgressTimer, SpeechDialogShowListener, DialogSizeListener and others. I'll remove all of them together so no copy is left behind. Cleaning only this file would leave the same misleading pattern everywhere else.

The one thing to check is whether reading these statics has a side effect. A static read can trigger class initialization. Both fragments are already referenced in these branches through the casts, but a cast does not initialize a class. I still need to confirm that neither class has a static initializer these paths depend on. Probably none does, and the fields look like plain constants or counters. There is no new logic to test. A build that compiles, plus a quick run of both branches (boolean true and false), should show the same intents and casts as before.